Rows in the post-questions list ignore the sizing and margins declared on the root element of their layouts. This affects the header, the image cells, the footer and the fallback item type. The same problem shows up in the invitation, invited-answer, my-focus, ask-details, health-encyclopedia, my-ask-answer and notice lists. Each list item should pick up the layout_* attributes its XML root declares, so rows look as they were designed.

In PostQuestionsAdapter, every view type is inflated with LayoutInflater.inflate(layout, null). With no parent, the inflater has no ViewGroup to generate LayoutParams from. So the root's layout_width, layout_height and margins are dropped, and the RecyclerView-style container falls back to default params. The other adapters built on QABaseAdapter do the same, and several even carry a comment saying the layout_* attributes are not applied. This covers the header (type 1), the image item (type 2 and the else branch) and the footer (type 3).

The fix is to inflate with the `parent` property and attachToRoot = false in each branch. The container's LayoutParams then get built from the XML, but the view is not attached, since the adapter framework attaches it itself. Attaching to root would probably throw or double-add. Inflating with null and setting params by hand afterwards would duplicate what the XML already says. QABaseAdapter probably exposes `parent` as the container passed to the create call, which is worth a quick check. For the item types, the code still sets imageContainer's layoutParams height to itemSize after inflation. That now applies on top of the XML-derived params rather than defaults, which should be fine. Layouts whose roots used match_parent may now actually stretch, so I should eyeball those screens. A test should check that an inflated item's layoutParams match the root's declared width and margins.